When the login server answers with something that is not JSON, such as an HTML error page, the app still treats the login as successful. It hands the web layer empty or stale parameters and dismisses the splash screen, and the retry counter never resets properly. Such an answer should count as a failed login with its own error code so the normal failure handling runs. Nearby, the item count on an order truncates small amounts, and some response streams are left open.

In the HTTP login handler, a JSONException is caught, printed and then ignored. Control falls through to set User.loginSuccess to true, store mWebParams and call JSBridge.getInstance().WebParamsCallJS(), so a 502 page served with status 200 looks like a good login. I want the catch block to go through loginFail with code 104 and a message saying the login server returned bad data, then return before the success block. That reuses the existing failure path and its retry logic instead of adding a separate branch. The same success block resets User.loginSuccessCount, but the counter that tracks attempts is loginFailCount, so the reset never reaches it. I'll reset loginFailCount there and delete the loginSuccessCount field from User, since nothing should use it after this. The test should serve a non-JSON body with status 200, then check that code 104 is logged, loginSuccess stays false, and no N2J_WEB_PARAMS call reaches JS.

While I'm in this file, I'm fixing two smaller issues. In the resource interception code, the BufferedReader is never closed after reading the JSON, and when the other branch is not taken the input stream is dropped without being closed, so I'll close both. In the order setup, money / 100 * yuanbaoRate does the division first, which probably truncates any amount that isn't a whole multiple of 100. Multiplying by yuanbaoRate before dividing keeps the fraction until the end. setAmount already divides by 100.0, so it does not change.